The playing-list fragment no longer fits the rest of the app. It imports OnItemClickListener, CollectionUtils and SharedPrefs from packages they have moved out of. It calls single-letter methods where the standard fragment and RecyclerView APIs are meant. And the list it hands to the playback queue is typed to video items rather than the queue's general item type. As a result the fragment doesn't build, and its teardown may never run, which would leave its broadcast receiver registered. It should compile against the current libraries and keep its existing behaviour for playing, queueing and cleanup.

Right now the fragment builds its adapter in setupList and registers a playback receiver there. On "ACTION_SERVICE_PLAY_BACKGROUND" it reads the activity's draggable state as a play count, posts a PlayerReadyEvent, and copies the adapter's items into a PlaybackQueue at currentIndex. setTrackList ignores null or empty input. For anything else it replaces the adapter's items, selects currentIndex and scrolls there. playAt does the same selection and scroll, then asks MainActivityPlay to play the list. None of that needs to change. What's broken is the names it is spelled with.

The fragment calls o(), g(args), recyclerView.c(...) and overrides h(). Why these short names are here is unclear, but by how they are used they clearly mean getActivity(), setArguments(), scrollToPosition() and onDestroyView(). The inline comment even says the receiver is removed "in h", pairing it with registration on each new view. That pairing only holds if the override is the real onDestroyView. If h() is not a lifecycle callback, every view recreation would register another receiver and never drop the old ones, so background-play handling could fire more than once. Renaming the override restores the pairing that the comment promises, and the comment should name onDestroyView too.

The imports need the same kind of fix. OnItemClickListener now lives under com.astech.base.adapter, and CollectionUtils and SharedPrefs under com.astech.util. The HistoryFragment and folder fragments going through the same cleanup use those locations, so I'm matching them rather than inventing a local shim. I considered keeping the old names and adding forwarding methods in BaseFragment, but that would keep the unclear names alive and diverge from the sibling fragments. I'd rather call the framework methods directly.

The queue copy needs a type change. The copy is typed List<VideoItem>, but PlaybackQueue probably takes a list of MediaItem, so I'll declare the copy as List<MediaItem> and import the entity. addAll from adapter.getItems() then only compiles if VideoItem is a MediaItem subtype, which I still need to confirm. The copy itself must stay, because the comment relies on later adapter updates not touching the queue given to the service.

setTrackList should call adapter.setItems instead of updateItems. I need to check that PlayingListAdapter exposes setItems and that it replaces the list the way updateItems did, rather than appending. Otherwise setTrackList would grow the list instead of swapping it. The null-or-empty guard stays as it is, so old items and the index survive an empty update. I should also check that getActivity() cannot be null when the receiver fires. The receiver is unregistered in onDestroyView, so it should be attached whenever it fires, but the cast to MainActivityPlay assumes that host.

A test should pin down that destroying and recreating the view leaves exactly one registered receiver, and that the background action gets one queue holding a copy of the items at currentIndex with the draggable state as its play count. setTrackList with an empty list should leave items and selection unchanged. With a non-empty list it should replace the items and scroll to currentIndex. A click should set currentIndex and forward the position to playTrackList.